In HomeActivity, the field holding the FolderPathProvider is named adHelper, which suggests it deals with ads when it actually sets up folder paths. The menu handler also stores the item id in a one-letter variable. Both names should say what they hold, so the activity reads clearly and later maintainers are not misled. Behaviour should not change.

Right now the activity declares a FolderPathProvider field called adHelper. onResume creates it, calls init(), and calls initFirstRun() the first time PreferenceStore.HOME_INITIALIZED is false. Nothing about it involves ads, so the name is misleading, and I'll rename it to folderPaths. In onOptionsItemSelected the result of item.getItemId() goes into a local named i. I'll call it id so the comparison against R.id.menuVaultActivitySetting reads naturally. I'm not doing anything more, like moving the provider setup out of onResume or making it a local. That would change when objects get created, and this is meant to be a pure rename.

The field is probably package-private, so before renaming I'll search the project for anything else that reads adHelper, in this class or in code that might touch HomeActivity. Nothing else should move. The init order, the first-run preference check and the settingsLocked guard all stay as they are. No new test is needed. The existing build and the behaviour on first and later resumes should be identical, and that's the thing to confirm.